When a thread calling send on the shell communicator is interrupted while it waits for the device's answer, the command is quietly sent a second time and the interruption is lost. The interrupt should surface to the caller as an InterruptedException right away, with no retry.

In send, any failure tears down the channel with destroyChannel() and then, if retryOnError is true, calls send(data, false) once more. The second attempt runs with false, so there are at most two tries and the second failure is rethrown. That makes sense for a broken connection. But an InterruptedException lands in the same path: the caller asked to stop, and we reconnect and resend the command anyway, likely blocking again. I want to rethrow at once when the exception is an InterruptedException. I still want the channel destroyed first, because a half-read answer leaves it in an unknown state.

For the test, the fake device returns an empty answer for "wait", so no prompt ever arrives and send blocks. A helper thread sleeps 300 ms and then interrupts the test thread, and the test asserts that InterruptedException is thrown. It fits after the reconnect check, before destroy.